Java callers of ThemeApplyViewModel currently have to go through Kotlin-generated getters and setters to reach the saved theme and the purchase state. They should be able to read and assign these as plain fields, matching other Kotlin classes that Java code uses directly.

Right now `savedTheme` is a Kotlin `var` and `isPurchased` is a `val` holding a `MutableLiveData<Boolean>`. From Java they show up only as accessor methods. For `isPurchased` the getter is probably named `isPurchased()` because of the "is" prefix, which reads oddly next to a LiveData. Java code elsewhere in the project probably expects field access, like the other classes being adjusted alongside: ad singletons, handlers, fragment views. So I'll expose both as public fields with `@JvmField`. Neither property has a custom getter or setter, neither is private or open, and neither is `const`, so the annotation is allowed.

I'm leaving `purchaseState` as an ordinary property. It aliases the same `isPurchased` object, so Kotlin callers see no change. Java callers that used the old accessors will stop compiling and need a look. That compile break is the real test: Java code should read `savedTheme` and `isPurchased` as fields, and observing `isPurchased` should still match `purchaseState`.